Callers throughout the app import the HTTP callback interface from several different packages, and they use mixed method names such as onSuccess, onFailure and onError. The interface should be consolidated into one package with one naming scheme. Every caller, including this country-selection dialog, should compile against it. Request handling behaviour should stay the same.

This dialog imports HttpCallback from app.http.callback and overrides onSuccess in two places. One is the user-edit request sent through HttpDispatcher.requestByKeyFlagGroup, which stores the chosen country. The other is loadUserCountries, which calls UserApi.getUserPower and refills the list only when every level of the response is non-null and the country list is non-empty. Other callers are in the same state, importing from app.core.http, core.net.http or app.net.http, with onFailure and onError alongside. The interface is moving to app.http.core.listener, and its methods are becoming onSucceed and onFail. Any override still named onSuccess stops matching and fails to compile, or it silently never gets called.

I'm doing a mechanical rename here rather than keeping old names as deprecated defaults. A default onSuccess would let stale overrides compile and then never fire, and that is worse than a build error. So I change the import and rename both overrides, and leave the bodies untouched. This dialog overrides no failure method, but other files must rename onFailure and onError to onFail. I still need to search the rest of the project for leftover old imports. A compile check across all modules would confirm the change; a test could also check that a successful getUserPower response still fills the country list.